Several brush-menu classes (the menu view model and its color sub-view-models, the pen view model list, the menu info, the pen and color views) have changed how they expose their values. Some old getters are now properties, and some old properties are now explicit get functions. The brush menu control no longer compiles against them. It needs to build again with exactly the same behavior: same color and palette handling, smudge-pen color, pen info and menu layout rects, and the same null failures. The other brush-menu code that uses these types has to follow in the same way.

Today the menu control reaches the color sub-view-models through property syntax: `menuViewModel.colorGradationViewModel`, `colorMenuViewModel`, `subMenuLayoutViewModel` and `recentVM`. It uses explicit getter calls for other values: `getPenViewModelList()`, `getSelectedViewModel()`, `getPenClass()`, `getColor()`, `getCurrentPage()`, `getSelectedIndices()`, `getSelectedColor()` and `getHSV()`. It clears the pen view's listener with `setActionListener(null)`. It assigns `mColorView?.visibility` directly, and it reads `penRect` and `colorRect` off the menu info as properties.

The cause is that the declaring types changed form. Kotlin offers property syntax only for Java-style getters and setters. It does not offer it for functions declared in Kotlin that happen to be named `getX()`, so those must be called as functions. In the other direction, a Kotlin property, or a Java getter used from Kotlin, is referred to by its property name. The menu view model now appears to declare `getColorGradationViewModel()`, `getColorMenuViewModel()` and `getSubMenuLayoutViewModel()` as functions. The color menu view model likewise exposes `getRecentVM()`, and the menu info exposes `getPenRect()` and `getColorRect()`. The pen list, pen view model, color menu values and the extended color info now read as properties. `getHSV()` becomes `HSV`, because that is the name the extended color info now gives the property. The color view's type probably declares `setVisibility` as a plain function rather than inheriting the `View` property, so that assignment has to become a call.

I could leave the call sites alone and instead add `@JvmName` tricks or wrapper properties to the declaring classes. That would split one API into two spellings and spread through several types. Changing each call site to match the declarations keeps one form everywhere and adds no code.

Every existing `!!` and `?.` stays exactly where it is, so the same null cases still throw or no-op. Two spots need care. In the `mPenView?.apply` block, `actionListener = null` has to bind to the pen view, which is the innermost receiver. I should check that this class has no member of that name that could cause confusion. In `setColorViewVisibility`, the safe call must stay on `mColorView` so a missing color view is still skipped. The smudge path keeps its clamp of a negative current page to 0, the `shl 8` and the `or 0x400000`. `updateCurrentColorView` still looks up index 0 of the selected indices for an exact 0x400000 position.

The same accessor changes reach other files. `BrushSettingPopup` reads the picker color, the menu info rects and alignments, and the gradation view model. `BrushMenuContainer` reads `isPenMenuOpen`, the layout info, the injector values, the screen model, the selected indices, the picker color and the next recent color. `BAZoomMenuPosition` reads the pen and color rects. All of these need the same treatment, and I should build the whole module to catch any remaining mismatch.

The build itself is the main check. Beyond that, a test should pin the behavior that could drift in a mechanical edit. With a smudge pen selected and the current page at −1, the returned color should be 0xFFE6E6E6 with position `(selectedIndices[0] shl 8) or 0x400000`. Any other pen should return the color menu's selected color. `setColorViewVisibility(true)` should hide the color view and set `penViewMode` to true. `setPenInfo` should pass each named pen's class and color through to the pen view.